When a phone's time zone is far from Tehran's, picking a Persian date in the date picker can shift it by a day. For example, a child's birth date can show or be sent as the day before or after the one picked. The picked day should stay exactly as chosen in any zone, matching how the app reads its dates as Tehran's.

PersianPickerDate holds its Gregorian side in a GregorianCalendar built with no arguments, so it uses the phone's default zone. The Persian year, month and day map to a Gregorian date, and the calendar's instant is then taken at midnight in the phone's zone. The app's date handling (CommonUtils) reads dates as Tehran's. In a zone well east or west of Tehran, that instant falls on a different Tehran day, so the shown and sent date drifts by one. The smallest fix is to build the calendar in Asia/Tehran. Then the Gregorian date and the instant it produces agree with how the rest of the app reads dates, whatever the phone's zone is. Correcting each consumer instead would spread the fix around and leave the picker's Date wrong.

I should check whether anything else builds calendars in the default zone from the picker's Date. That probably needs a look in the picker dialog. A test should set the default zone to both Pacific/Kiritimati and Pacific/Pago_Pago, pick 1395/02/10, and assert that the field shows that date. It should also check that the request goes through with that birth date, and restore the default zone afterwards.